The view model's flow names do not match what the flows carry. `serversFlow` holds the VPN connection state and `connectionFlow` holds traffic stats. The main screen's matching locals, including `hasVipServers` and `launcherRegistry`, are just as misleading. Rename them so readers aren't misled, with no change in behaviour.

In MainViewModel, `serversFlow` combines TunnelManager.state, WireGuardTunnel.state and the selected protocol to give the connection state of the current protocol. `connectionFlow` combines the two stats sources to give traffic. The doc comments already say this, but the names suggest a server list and connection state. The screen then collects the traffic flow into `hasVipServers`, which implies a boolean, and passes it to TrafficStatsCard. The permission launcher is called `launcherRegistry`. None of this is a bug, but it invites one. Someone could easily wire the wrong flow into a component.

I'll rename the flows to `vpnStateFlow` and `trafficFlow` so they match their comments. The top-level logout reads the state flow's value to decide whether to stop the tunnel, so it has to follow the new name. In the screen I'll rename the collected local to `traffic` and the launcher to `permissionLauncher`, including the toggleVpn parameter and both layout call sites. Other callers of the old names should be checked too. The compiler will catch any I miss. Nothing about the logic changes, so the existing behaviour tests should pass unchanged.